When a second smart-partition source uses the same tablespace names as the first, looking up a tablespace's id by name can return the other source's row. Tablespace lookups should only match rows belonging to the current job's source, so that each source keeps its own tablespaces separate.

Right now the tablespace id lookup in DataClassTablespace queries select with a single column, tablespaceName, matched against toQuotedLiteral(tablespaceName). The tables are shared across sources, so two sources can each own a tablespace with the same name. The loop then goes through every match and picks an id, and that id may belong to the wrong source. The same name-only pattern appears in the module, data class, data class group, datafile, policy, policy group and criteria lookups, so they all need the same fix.

I'll add srcRepId as a second query column and use HibernateUtil.getSrcRepId() as its value, rendered with Integer.toString. That means importing HibernateUtil. I'm scoping the query rather than filtering the results afterwards, because select already takes parallel column and value arrays. The not-found path stays the same: a name that exists only on the other source should now count as not found. A test should put a group on a second source, using the same entity as the first source's group. It should check that each source keeps its own module, segments and tablespaces, and that removing the first source's group leaves the second source's group intact.